Many of our data binding classes expose their list views under a generic name, `recyclerView`. That makes call sites hard to read and easy to mix up between screens. The home card list's binding should expose its list by a descriptive, screen-specific name.

Right now `RecyclerViewBinding` exposes two public final fields: the `MainVerticalRecyclerView` as `recyclerView`, and `layout`. Both are assigned in the protected constructor. This list holds home cards, so `recyclerView` says nothing about which list it is. The same generic name shows up in several other bindings being renamed alongside this one, such as `rvAccountItems`, `rvEvents` and `rvMain`. I'll rename the field to `rvHomeCard` to follow that `rv`-prefixed convention.

I'm keeping the constructor parameter named `recyclerView` and only changing the field it assigns, so the constructor signature and its argument order stay the same. `layout` is left alone. The view id in the layout XML probably needs to match the new field name, and every caller that reads `binding.recyclerView` on this binding has to switch to `rvHomeCard`; I still need to find those usages. A compile of the affected screens should pin this down, and a quick check that the home card list still populates would help.